The token interceptor calls methods on OkHttp's request builder under short, unclear names like h(), e(), a() and b(). These do not match OkHttp's public API, so the code is hard to read and probably won't build against the library. It should use the standard builder methods and attach the same headers.

The interceptor adds no headers when `token` is empty. Otherwise it sets headers based on `KnightSmartDeviceApi.enabled`. When the flag is on, it sets `token` and `http-access-token` and sets `http-app-type` to "2". When it is off, it sets `x-token` and sets `http-app-type` to "1". In both cases it then sets `http-access-token` again and adds `upload-time` from `Clock.now()`. By usage, `h()` is probably newBuilder, `e` is header (replaces), `a` is addHeader (appends) and `b` is build. I'll map each one that way rather than make everything header or addHeader. That keeps the replace-versus-append behaviour exactly as it is, and the repeated `http-access-token` stays a single value.

Other classes, such as `DownloadWorker`, need the same fix for client, request and response calls. Any other place that uses these short names still needs a look. A test with a fake Chain should cover three cases: an empty token leaves the request unchanged, and each flag value produces its expected header set with exactly one `http-access-token` and an `upload-time` header present.